The push-notification service that receives messages over RabbitMQ is hard to read and maintain. It has a bare port number hard-coded twice. A raw hexadecimal value is passed as the flag for the restart broadcast. Local variables carry throwaway names like manager2 and i2. The receiver thread is started through a method called start2, whose name says nothing about what it does and reads like a typo for Thread.start. The code should state its intent plainly, with no change in behaviour: the same broker port, the same restart broadcast after six seconds, and the same receiving logic.

Right now MsgNotifyService builds its MqData in two places, onCreate and the lazy fallback in onStartCommand, and both pass the literal 5672. That is the standard AMQP port. The RabbitMQ client already exposes it as ConnectionFactory.DEFAULT_AMQP_PORT, so I'll use that constant and import ConnectionFactory, since the library is already a dependency. Pulling the whole MqData construction into a helper would be tidier still, but I'll keep the scope to naming and leave that for later. The port stays configurable per call if a non-default broker is ever needed.

In onDestroy the service schedules a broadcast to restart itself. It uses an AlarmManager named manager2, an Intent named i2, and passes 0x8000000 as the PendingIntent flags. That value is PendingIntent.FLAG_UPDATE_CURRENT, so swapping in the named constant keeps the behaviour identical while telling the reader what it means. I'll rename the variables to alarmManager and intent. That is safe here because onDestroy takes no parameter called intent. In onStartCommand the parameter is named intent, so I don't want to introduce anything similar there. The request code 1 and the six-second delay stay as they are.

The receiver call start2(queueName) becomes startReceiving(queueName). That pairs naturally with the existing stopReceiving and no longer looks like an accidental overload of Thread.start. The method is declared in MsgRecvThread, so it has to be renamed there too, and any other callers of start2 in the project still need a look before I rename it. A compile is the main check. Beyond that, a test should confirm that the restart PendingIntent is still a broadcast with request code 1 and the update-current flag, that the alarm is still set six seconds out with RTC_WAKEUP, and that MqData still receives the standard AMQP port.